The music package is being reorganised. The events helper is moving from `music.event` into `music.util`, and its usage-recording entry point is being renamed. MusicPickerFragment still points at the old location and name, so it no longer compiles. It needs to follow the new layout and keep recording a track's use once it is picked.

Today MusicPickerFragment imports MusicEvents from com.velbeno.gifshow.music.event. In the selection callback, once updateMusicInfo has run for whichever branch applies (including the online one built via MusicActivity.buildMusicClipInfo with "online_music"), it calls MusicEvents.onMusicUsed(music) before notifying the listener. The same reshuffle is moving other classes in the project, such as MusicCollectionManager from music.store to music.collection. The helper now sits in music.util, and its method is now called recordUsage. So the fix here is simply to point the import at the new package and call the new name.

I am keeping the call in exactly the same place and with the same argument. That way usage is still recorded only on that path and still before listener.onMusicSelected fires. I am not adding a shim under the old name. Every caller in the project probably needs the same update, and I still need to grep for any remaining references to music.event.MusicEvents or onMusicUsed. A test should check that selecting an online track still records its use once and still notifies the listener.